The permission settings screen, along with several device screens (contacts, alarms, schedule), looks up its views through `R.ViewIds`. That is not the resource id class the Android build generates for the ids declared in our layouts, so these references do not line up with the real ids. The build breaks, and the permission-explanation popups and bound views cannot be wired up. Every view lookup and binding on these screens should point at the standard generated ids. The dialogs and screens should then compile and behave exactly as intended, with no change to texts, buttons or flow.

In the permission settings activity, every permission request (background location, contacts, phone, the two SMS paths, the generic message popup and the insufficient-permissions hint) builds a `CustomPopupWindow`. It inflates either `public_dialog_bottom` or `public_hint_popup` and, inside `customListener`, finds `tv_title`, `tv_message`, `vertical_line`, `top_view`, `tv_cancel` and `tv_ok`. It then sets texts, makes the cancel button and divider visible, and wires the click listeners. All of those lookups go through `R.ViewIds`, and what that name refers to is unclear.

The ids themselves are declared in the layouts, and Android compiles declared view ids into the nested `R.id` class. The new `TimePickerDialog` imports `com.dorsaren.bocloudbohealthy.R`, so that is probably the `R` these files resolve against too. There the ids live under `id`, not `ViewIds`. The references simply point at the wrong nested class, so the fix is to address the same names through `R.id`.

I could instead introduce a `ViewIds` holder that mirrors the generated ids. That adds a second source of truth that silently drifts whenever a layout changes. It also would not help the ButterKnife `@BindView` fields in the other activities, which need constants that correspond to real layout ids. Pointing directly at `R.id` is the conventional form, and nothing else in these files needs to change. I am only swapping the qualifier: the id names, string resources, visibility calls and listener logic stay exactly as they are.

Because the id names are unchanged, behaviour should be identical once it compiles. The comment about `mCustomPopupWindow` still holds: the dismiss lambdas read the field at click time, when it refers to the popup just built. One thing to confirm is that both `public_dialog_bottom` and `public_hint_popup` actually declare every id I look up. The hint popup path uses `tv_message`, `tv_cancel`, `vertical_line` and `tv_ok` but not `tv_title` or `top_view`. The bottom dialog uses all six. If a layout lacks one, `findViewById` returns null and the listener setup crashes, so I'll check the layout files rather than assume.

The same `R.ViewIds` usage appears elsewhere. `DeviceContactListActivity`, `DeviceAlarmSettingActivity` and `DeviceScheduleActivity` use it in their `@BindView` annotations (`tv_title`, `iv_back`, `tv_action`, `recycler_view`, `iv_action`, `tvNoData`, `tv_tip`, `recycle_view`, `empty`, `btn_bottom`) and in their delete-confirmation popups. Those need the same treatment in the same pass, or the module still won't build. I'll search the project for any remaining `ViewIds` reference so none is left behind.

For verification, the key check is that the module compiles with no unresolved references. Beyond that, a test should open each permission popup and assert several things:
- The title and message views are non-null and carry the expected strings.
- `tv_cancel` and `vertical_line` are visible.
- Tapping `top_view` or cancel dismisses without a request.
- Tapping `tv_ok` dismisses and continues to the request.

For the device screens, a test should confirm the bound fields are non-null after binding. It should also confirm the delete confirmations still remove the row and dismiss.